In the colour-logo game, the answer slots in the colour text field are plain flat colour rectangles. A white colour or an empty slot cannot be seen against a white background. Labels can also wrap onto several lines. The slots should look like the colour keyboard's keys: a visible edge, and text kept on one line.

Right now TextFieldWithColors gives each slot button a background with setBackgroundColor, in two places. In createInputButton it uses EMPTY_SLOT_COLOR, and in showLetter it uses the chosen colour or EMPTY_SLOT_COLOR. The text colour is set to match, so the label hides in the fill. A flat fill has no border, so a white swatch on a white screen simply disappears. The keyboard side is getting a shared swatch helper at the same time: KeyboardColors.getSwatch builds a GradientDrawable with a thin light-grey stroke, and the keys are set to single line. I'll reuse that helper here rather than building a second drawable, so slots and keys look the same.

In createInputButton I'll call setSingleLine and set the swatch for the empty colour. In showLetter I'll call setBackground(getSwatch(color)) in place of setBackgroundColor, and keep the matching text colour. The null-button case still falls back to EMPTY_SLOT_COLOR. Setting a drawable replaces any default button background, which is what I want. A test should check that a slot's background is a drawable with a stroke, both when empty and after a colour is filled in.